The part of the service-apply holder that binds the title, card padding and feature grid is hard to read and review. It is full of casts that add nothing, and its imports and qualified names are inconsistent. Its names mislead: `num`, `binding2`, `firstIndex` (which holds the current index), `url` (which holds a feature number, not an address), and the callback copies `widgetServiceApply2` and `c`. Please tidy this code so its intent is clear and future changes are safer. The behaviour of padding, item height, count loading and grid refresh must stay exactly as it is.

The holder binds a title, sets card padding from a dp string, and builds a three-column grid of features. It then asks for a count for each feature and refreshes the grid once every request has answered. The logic is sound, but it is buried under noise. There are casts to `WidgetServiceApplyParams`, to `Collection<WidgetServiceApplyFeatureSet>`, to `ServiceApplyHolderBinding` and to `Consumer`, and `null` is cast to `Disposable`. Several of these are plainly redundant. `getFeatureSet()` is already assigned to a `List<WidgetServiceApplyFeatureSet>` without a cast, and `getBinding()` is already assigned to a `ServiceApplyHolderBinding` without one in the padding branch. `getParams().getCardPadding()` is also called without a cast. Removing the casts should not change the bytecode in any way that matters.

The names are the bigger problem. `firstIndex` is overwritten on every pass and is really the current index used in the break test, so I'll call it `currentIndex`. `num` becomes `itemHeight`. `binding2` in both padding branches becomes `cardBinding`. The `url` parameter of `loadCount` receives `String.valueOf(i+1)`, so `key` describes it better. The callback parameter `it` becomes `featureCount`, and the fetched element becomes `feature`.

Inside the loop, the anonymous `Function1` captures three finals: `widgetServiceApply2`, `index` and `c`. Of these, only `index` needs a fresh copy per pass. The widget is the same object on every pass, and `c` is just an alias of the already final `count`. I'll drop the two aliases and refer to `widgetServiceApply` and `count` directly, keeping `index` with an updated comment. This only compiles if `widgetServiceApply` is effectively final and the project's Java level allows capturing effectively final locals. I still need to confirm that the parameter is never reassigned in `bindCells` and check the configured source level. If either fails, I'll mark the parameter `final` rather than keep the copy.

For the imports, I'll import `Ref`, `IntRange` and `CollectionsKt` and use the short names instead of fully qualified ones. `WidgetServiceApplyParams` and `io.reactivex.functions.Consumer` become unused once their casts go, so I'll remove those imports. Removing the `Consumer` casts from `subscribe` depends on `SuccessConsumer` and `ErrorConsumer` implementing `Consumer` with compatible type arguments. The compiler also has to pick the two-argument `subscribe` overload without ambiguity, so that needs a quick check. `getIndices` takes a collection, and a `List` fits without the raw cast.

None of this should change behaviour, and I'll leave the logic itself alone. That includes the padding parse and its 12dp fallback, the item-height parse that gives 0 on bad input, the `throwNpe` guards, the `featureLoaded` gate, and the single `subscription` field that keeps only the last request. Edge cases stay as they are. An empty feature set still returns early. A non-numeric item height still yields 0. Failed requests still count toward the tally.

A test should pin down the existing behaviour so the refactor can be checked against it. A numeric card padding gives left and right padding of that many dp, while "8dp" falls back to 12dp. An item height of "80" reaches the adapter as 80, while "80dp" or a missing value reaches it as 0. With several features, each answer is written to the feature at its own index. The grid's adapter is notified only after the final answer, including when some requests fail and answer "0".